Several Robolectric UI test classes each define their own private helper that finds a TextView inside a row or a view and returns its text as a string. Examples are IndexTest's title, NotesTest's and TafseerTest's text, FavouritesTest's title and ExpandableListTest's text. The copies are nearly identical. This duplication bloats the tests and invites drift. The tests should share one common way of reading a view's text, with no change to what they assert.

Right now each test class reads displayed text through its own private static helper. In IndexTest, title(View) hardcodes R.id.tv_sub_adapter_tiltle. In NotesTest, TafseerTest and ExpandableListTest, text(View, int) takes the id as an argument. FavouritesTest's title(RecyclerView, int) fetches the row itself. All of them cast the result of findViewById to TextView and call getText().toString(). The tests already route rows, lists, idling and navigation through the shared Screens utility, so the sensible home for this is a Screens.text(View, int). I prefer the id-taking form over several fixed-id variants like title. The call sites read rows, dialog decor views and activity decor views across many ids. One general helper covers all of these.

For IndexTest, the two title assertions become Screens.text on the row with R.id.tv_sub_adapter_tiltle. The private method goes. The android.view.View import becomes unused, so it goes too. TextView stays imported because the Details title check still casts directly. The other classes follow the same pattern, and each drops its helper and any imports left unused. Screens itself has to gain the helper. The expected strings and counts stay untouched. The test suite passing unchanged is the check that behaviour is preserved.